When someone opens an instant video consultation link that the server does not recognise, the app shows nothing useful. The server's own error message, such as "The consultation link is not valid", should appear to the user, and the screen should close, instead of failing silently.

Today the join-in-app screen, InstantVideoConsultationMainActivity, handles the instant consultation response in showResult only when a payload comes back. In that case it starts the Zoom call and finishes. When the server answers with an exception body for an unknown room, nothing in that branch acts on it. The user is left on the screen with no explanation. The answer carries a message and a code from the server, so it is better to show that text than to invent a generic one or to map HTTP statuses.

I'll add a branch that runs when the response is non-null and carries an exception with a non-null message. It passes the message, callAPIId and the exception code to onDisplayMessage, which probably shows a toast and finishes the activity. I still need to confirm that in BaseActivity. The null checks matter because a malformed answer must not crash the screen.

The test should open a link to a room the stub server does not know, wait for the activity to finish, and check that the toast text is exactly the server's message.